The view binding classes rely on old in-house data-binding base types that are imported from several different packages (support.databinding, support.binding, lib.binding). They should all use the standard AndroidX data binding library instead, so the bindings build against one supported dependency. Where the content list binding still uses the empty-state view in its footer slot, that slot should now hold the progress view.

Right now ContentListBinding imports BindingBase and DataBindingComponent from support.databinding. Its short constructor calls BindingBase.mapBindings with 5 views, and it casts bindings[4] to EmptyStateView before passing it to the AbstractListBinding constructor. Some sibling bindings pull the same two types from support.binding or lib.binding, so nothing is consistent. I'm moving all of them to androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingComponent. mapBindings keeps the same arguments. Where sIncludes is typed, it becomes ViewDataBinding.IncludedLayouts.

ViewDataBinding declares setVariable as abstract, so each concrete binding has to implement it. These layouts have no variables that need wiring, so the method just returns true. The slot at bindings[4] now holds velmebex.ProgressView. The matching AbstractListBinding parameter and the layout XML probably need to change in step with that, and I still need to check both. The parent binding classes such as AbstractListBinding and BaseEmptyBinding probably also have to extend ViewDataBinding. A test should inflate the list layout and check that the view at index 4 casts to ProgressView and that the constructors map bindings without errors.